Subclasses of MimosaApplication add their injection modules by overriding a hook named getModules. That name reads as though it returns every module, yet the base MimosaModule is always added separately. The hook needs a name that makes clear subclasses contribute only the modules beyond the application binding.

Today the injector setup in MimosaApplication builds a list that starts with new MimosaModule(this) and then appends whatever getModules() returns. By default that is an empty list, which leaves only the application binding. The name getModules is misleading. An overrider could reasonably think it must return the full set, including MimosaModule, and that would bind things twice. Renaming it to getExtraModules says what the hook actually contributes. I am renaming rather than adding a second hook so there is only one extension point.

The rename is not backward compatible. Every subclass overriding getModules has to switch to the new name, and callers of the old name probably need a look too. Otherwise the old override silently stops being called. Using @Override on the subclasses makes the compiler catch this. The new CoreTestApp overrides getExtraModules to bind an in-memory OpStore. A test should check that this binding reaches the injector alongside the application binding.